In ControlDeviceActivity, the local variable that holds a tab's outgoing fragment while its replacement is swapped in is called `fragment1`. That name doesn't say what the variable holds, which makes the replacement code harder to follow. It should get a name that says it is the fragment being replaced. Behaviour must not change.

The activity swaps fragments inside a tab in two places. One is the back-handling path: when the SettingOtherFragment tab is resumed and not hidden, it goes back to a new SettingFragment. The other is the general replacement method keyed by fragment class. Both store the current `mTabItem[index]._Fragment` in a local named `fragment1`, overwrite the slot and title, and pass the saved fragment as the first argument to `startFragment`. The name `fragment1` says nothing about its role. In the second method it also sits next to the incoming parameter `fragment`, so it is easy to mix the two up. I'll rename it to `oldFragment` in both spots so the "from/to" order of the `startFragment` call reads clearly.

This is only a rename. The argument order, the boolean flags (false for the back path, true for the general one) and the index checks stay exactly as they are. I'm making the same kind of naming cleanup in TimePropertyActivity, where a local `mDateTimeStr` wrongly uses the member prefix. No tests are needed beyond confirming it compiles and tab switching behaves as before.